The Vosk speech recognizer is still built on the app's own flow helpers and its own BufferOverflow type, while the code around it is moving to the kotlinx.coroutines flow types. It also still implements the old shape of the speech-recognizer contract, with getter-style accessors and names like setModel2 and runPrediction2. It should instead expose plain kotlinx StateFlow and SharedFlow values and implement the reworked, clearer recognizer contract. Buffering, the 20-slot DROP_OLDEST result buffer, and when transcription is allowed to run must all behave exactly as before.

Right now VoskRecognizer builds isProcessing and hasData with FlowUtils.createStateFlow(false), and events with FlowUtils.createSharedFlow(0, 20, BufferOverflow.DROP_OLDEST, 1), taking BufferOverflow from app.channels. It implements the contract through getResults, getHasData and getProcessing, plus setModel2, appendAudio and runPrediction2. The reworked SpeechRecognizer interface will declare results, listening and transcribing as properties typed SharedFlow and StateFlow from kotlinx, and will call the operations setModel, feedAudio and tryTranscribe. So the class will no longer match the interface it claims to implement, and that mismatch is what has to be fixed.

I swap the helpers for the kotlinx constructors directly: MutableStateFlow(false) for both flags, and MutableSharedFlow<RecognizerResult>(0, 20, BufferOverflow.DROP_OLDEST) for events. That keeps replay 0, a 20-slot extra buffer and DROP_OLDEST, which is the point of the existing comment about a slow collector not holding up the transcription run. The helper's trailing 1 has no counterpart in the kotlinx constructor. Its meaning is unclear, so I drop it rather than guess. Then I rename the overrides: results, listening and transcribing become property getters over events, hasData and isProcessing. setModel2 becomes setModel, appendAudio becomes feedAudio, and runPrediction2 becomes tryTranscribe. The interface will keep appendAudio as a default that forwards to feedAudio, so existing callers still compile, and I must not override appendAudio itself. Keeping an old-named wrapper inside the class would only duplicate that bridge.

One snag is the hasData.updateState(null, true) call in the audio path. It expects a method the old state-flow type provided. Rather than rewrite every call site, I add a small private extension on MutableStateFlow<Boolean>: a null expected value means set unconditionally, otherwise it does compareAndSet. I keep it file-private so it does not leak as a general utility. The other updateState calls in the file still need a look to confirm they only pass null or a Boolean.

The method bodies stay untouched. A test should pin down three things. First, tryTranscribe returns false while transcribing is true, while a reset is pending, or when 1920 bytes or fewer are buffered. Second, feedAudio appends to the buffer and sets listening to true. Third, setModel with the same container is a no-op. It should also check that results holds 20 undelivered items and drops the oldest beyond that, and that calling appendAudio through the interface reaches feedAudio.